Continue watching has two gaps. First, when someone removes a title from continue watching, nothing remembers that, so the title can come back the next time Trakt progress is read. Each profile should keep its own record of what it dismissed and when. Second, a cloud backup cannot put a profile's local continue-watching list, dismissed record, or locally watched episodes and movies back into local storage. Restoring per profile should work, but it must not wipe a good local list with cloud data that contains nothing usable. A profile with no cloud list should keep its local data.

Right now the repository keeps a per-profile local continue-watching list under LOCAL_CONTINUE_WATCHING_KEY in traktDataStore. The key is built with profileManager.profileStringKeyFor. Nothing records a dismissal, so progress read back from Trakt has no way to leave a removed title out. I'll add dismissContinueWatching(item). It stores a map in the same datastore under a new per-profile key, DISMISSED_CONTINUE_WATCHING_KEY. The map key is "type:id", using the lowercased media type name with Locale.ROOT, and the value is System.currentTimeMillis(). Keeping the time, not just a set of ids, probably lets a later read bring a title back if Trakt shows newer activity after the dismissal. The filtering on the Trakt progress read still needs wiring and checking.

The stored value is raw JSON, so it could be missing or corrupt. I'll parse it with gson inside runCatching and fall back to an empty map. That way a bad value gets overwritten and nothing throws. The read and the write happen inside one datastore edit block, so two quick dismissals in a row don't lose each other.

For restoring from the cloud I'll add four import functions, one each for the continue-watching list, the dismissed record, watched episodes and watched movies. Each takes a map keyed by profile id and writes every profile in one datastore edit. Each edit body is a separate closure class, named in the form TraktRepositoryImport…Closure2. That naming is unclear, but the real rules live in those classes, and I need to check that they match the tests.

The continue-watching import needs the most care, and the test pins its rules down. A null list for a profile leaves that profile alone. A list where every entry is unfit, such as id 0, must not replace an existing local list. A mixed list replaces the local list with only the fit entries. An empty list clears the local list. The test plays movie 11 first. After importing only the unfit item, the list still reads 11. After importing the cloud item and the unfit item together, it reads 33. After importing an empty list, it is empty. The test also passes "p2" mapped to null, so a profile with no data doesn't break the import.